This helper file has fallen out of step with the code it depends on and no longer builds. The cache-directory utility now lives in a different package. The database manager's singleton and connection accessors have different names. Crash screenshots are now filed per incident rather than under a hashed URL. A crash's attachment collection and several fields on the file upload request and file message are named differently. The file needs to build again and keep its behaviour. The helper that turns an upload request into a file message command should also stop being part of the public surface.

Right now the announcement functions (getAnnouncementsByType, saveAnnouncements, saveAnnouncement and getAllAnnouncements) each get their database handle through DatabaseManager.instance().connection(). The crash screenshot path imports CacheDirs from the cache package and calls CacheDirs.hashUrl with the crash id, the crash name and the screenshot file. It then adds the result to crash.attachments. toFileMessageCommand reads request.command and request.channel and calls getter-style accessors such as getTimestamp, getFileSize, getFileName and getFileType on the FileMessage. All of these are names the surrounding code has probably moved away from, which is why the file fails to build.

The database part is a pure rename. I switch every call to DatabaseManager.getInstance().getConnection() and leave the transaction and cursor handling around it alone, so the announcement reads and writes should keep their current behaviour.

The screenshot path is the one real behaviour change. Instead of hashing a URL, I move the attachment into a directory chosen for this incident. I build that directory with CacheDirs.incidentDirectory from the crash's type name and id, and pass it to CacheDirs.moveAttachment together with the id as a string and the file. The import moves to app.utils.CacheDirs. The return value is still a pair whose first element is the path and whose second is the compression flag. I keep the early return when the first element is null and the Boolean cast on the second, since the existing comment relies on the catch block handling a bad cast. The add call goes to crash.attachmentsHolder with the same three arguments. I should check that crash.type is never null here. If it were, .name would throw inside the try and the failure would land in the same catch, which silently drops the screenshot.

In toFileMessageCommand, the casts now read request.subject as FileMessage and request.context as BaseChannel. The channel URL and file fields become property reads: url, fileSize, fileName, and mimeType in place of the old file type getter. The one I am least sure about is the timestamp. The local stays named timestamp, but the value I read is parentMessageId, and those are not obviously the same thing. I need to confirm what the FileMessage model now exposes for the send timestamp before relying on this. I also mark the function internal. Nothing outside the module should build these commands, and narrowing it now keeps it from turning into an API promise. Any callers outside the module still need a look, though I expect there are none.

The rest of toFileMessageCommand is untouched. That covers the null-URL return, which still yields no command, the preference for the upload info's URL over params.fileUrl, and the pass-through of existing upload URL info. The odd motion-widget logging call in the catch block is also left as it is.

For tests, I want to pin down a few things. updateCrashScreenshot should put the screenshot under the incident directory for that crash's type and id, and should add it to attachmentsHolder with the right compression flag. A non-Boolean second value should leave the crash without an attachment and should not throw. For toFileMessageCommand, the command should carry the channel URL from the BaseChannel in request.context and the size, name and MIME type from the FileMessage in request.subject. It should return null when no file URL is available. The timestamp field needs an explicit assertion too, so that whatever it ends up holding is a deliberate choice. A simple round trip of saveAnnouncement followed by getAllAnnouncements would confirm the database rename changed nothing.